On the channel visits dashboard, the previous-month and next-month buttons misbehave when the selected date is the 31st. Pick 31 March 2026 and press "previous month": it should land on February 2026, but February 31 spills over into early March, so the month does not change. Pressing "next month" from a 31st jumps from March to May and skips April. The month label, the "16 - N" second-half label and the loaded visit data should always follow the calendar month before or after. January to December and December to January must keep crossing the year correctly.

In VisitChannelDashBoardFragment, onPreviousMonthClick and onNextMonthClick move the month with calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) ∓ 1). The comments say this is done for the rollover: a month of -1 or 12 normalises into the neighbouring year. Each handler then formats the month into textMonth, sets btnLastHalfMonth to the "dias" string plus " 16 - " and getActualMaximum(DAY_OF_MONTH), and reloads the dashboard data.

The cause is that set changes only the month field and keeps the day of month. If the date picker left the calendar on 31 March 2026, setting the month to February gives 31 February. The lenient calendar turns that into 3 March, so the label still reads March and the half-month label ends in 31. Going forward from the 31st has the same fault: 31 April becomes 1 May, and April is skipped. Any day past the end of the target month slips forward this way, so the 29th and 30th fail too when the target is February.

Calendar.add(Calendar.MONTH, ±1) is the right tool. It carries into the year, just as the old code relied on, and it clamps the day to the last valid day of the target month, so 31 March becomes 28 February. I am not using roll, because it would wrap within the same year and break the January and December cases. I am also not forcing the day to 1 before the step. That would work for these two handlers, but add is a single call and keeps as much of the picked day as the target month allows. Whether anything else reads the calendar's day still needs a look. Clamping is sticky: after moving back to February and then forward twice, the calendar sits on 28 March and then 28 April, not the 31st. That is acceptable because only the month is shown. The comments in both handlers need rewording so they describe add rather than set-rollover.

The test in ChannelVisitTest should go through the real path. It logs in, opens Channel and then Visits, taps txt_month, takes the DatePickerDialog from ShadowDialog, updates the date to 31 March 2026 and confirms with the positive button. It then presses previous and asserts that txt_month equals "MMM yyyy" of February 2026, formatted with the Session.codeLanguage locale so the test does not depend on the device language. It also asserts that btn_last_half_month ends with " 16 - 28". Pressing next twice should then show April 2026, which shows that going forward no longer skips a month.

The test idles the main looper after each click except the one on txt_month so the handlers and any posted work finish before the assertions. 2026 is chosen because it is not a leap year, so the expected February length is 28.